GainActivity no longer compiles against the reworked CommonView and MessageDialog APIs. Other screens are being moved to the new names as part of the same rework. The achievement dialog, the error states and reload must keep working as they do now. The aim is to rename only, with no change in behaviour.

GainActivity builds its "not yet earned" achievement dialog with MessageDialog.Builder.setView. On a type-0 ErrorEvent it calls commonView.showNetError when the event is not an "other" error, and showError otherwise. It registers reload through an anonymous CommonView.ReloadListener that calls afterViewModelBound. The widget APIs are being renamed across the project: the builder method becomes setContentView, showNetError becomes showNetworkError, and the listener interface becomes OnReloadListener. CourseListActivity, MyCouponsActivity, ArticleListActivity and the fragments are making the same switch. Those screens also move from showServiceError to showError, but GainActivity already uses showError, so that branch needs no change here.

I only swap names. I leave the branching on isOtherError, the 0.73f width ratio and the reload callback as they are. The dialog is built once and reused, with later calls looking up views through notGetDialog.findViewById, so MessageDialog probably still needs to expose findViewById after the rework. That is worth a check. A test should show that a type-0 network error brings up the network error state, that an other error brings up the generic one, and that reload calls afterViewModelBound again.